The episode comment detail panel resizes badly: it squeezes the comment list itself to the requested height, or to just the navigation bar height in horizontal layout or when collapsed, so the replies are clipped or vanish. The reply list also refreshes whenever the total comment count changes rather than when the detail actually needs reloading. The list should keep its size and refresh only when the detail is meant to.

Right now `setListHeight` writes the height straight into `recyclerView.layoutParams` and calls `requestLayout`. On view creation, the horizontal layout and the vertical case with `detailStateLive` equal to 3 also force the recycler view to `navigationBarHeight`. So the list itself gets squashed. I'd rather leave the recycler view's size to the layout and put the requested height on `statusBarPlaceHolder`, a spacer view in the same binding. The name is unclear for this job, but it is the existing view meant to absorb that space. All three places that set the height should target the placeholder so they stay consistent. The layout XML probably needs a look to confirm the placeholder's position and that the recycler view fills what is left. A test should check that collapsing, expanding and rotating change only the placeholder height while the list stays usable.

The refresh trigger has a similar problem. Observing `totalCountLive` ties `pagingAdapter.refresh()` to the count, so it likely fires when unrelated loads change the count and misses reloads where the count stays the same. The view model already exposes `detailRefreshCount` as a flow meant for this. I'll observe it through `asLiveData()` on the view lifecycle owner, which keeps the lifecycle handling the same as today. A test should confirm that one emission causes exactly one refresh.